Image loading into views is done in inconsistent ways across the app. Some files call the static ViewUtils.loadImage helper, and others import loadImage from various scattered packages. Image loading should go through one shared view extension so every screen loads images the same way and the code is easier to maintain.

In this adapter the first attached image of a comment is loaded with ViewUtils.loadImage(contentImage, url, ReplyCommunityAdapterDisplayImageClosure1x1). After that the view is shown and a click handler is set. Other screens reach the same operation through different loadImage imports from several packages, so the loading path differs from file to file. I want everything on a single extension imported from com.taldavan.ext, next to the hide, show and onClick extensions this file already uses. Here that means calling contentImage.loadImage(url, ReplyCommunityAdapterDisplayImageClosure1x1). The null check on url stays, and so does the order of load, then show, then click binding. The closure object is still passed in as the request configuration.

The other call sites need the same import swap. The standalone closures that call ViewUtils.applyDefaults become request.applyDefaults() on GlideRequest from com.taldavan.ext. I still need to check whether any ViewUtils usages remain in the files not yet changed. A test should confirm that a comment with a non-null first image URL loads that URL into contentImage with the 1x1 closure and makes the view visible.